The XML produced for a PRfidData object puts the data name into a single-quoted attribute exactly as given. A name that contains an apostrophe, ampersand or angle bracket yields malformed XML that readers reject. Any name should produce well-formed output and read back unchanged.

Right now the XML builder in PRfidData writes the opening DATA element by concatenating dataName between single quotes in the NAME attribute. A name like "Bob's tags" ends the attribute early, and an "&" or "<" makes the document invalid. The comment above that line already says the value goes into a single-quoted attribute, so the problem is the missing escaping, not the quoting style. I'll add a small private static helper that escapes the five XML special characters to their entities. I'm covering the double quote as well as the single quote so the helper stays correct if the quoting ever changes. A null name passes through unchanged, so the output stays as it is today, the literal text "null". I'm only touching the name attribute. The tag list serialization below it probably needs a look, but tag IDs are likely byte or hex data. A test should round-trip names containing each special character through a parser and check that the output is well-formed.